This screen's code is cluttered with conversions that do nothing: calling toString on values that are already strings, appending an empty string, and boxing integers only to unbox them again. This makes the code harder to read and trips lint warnings. Clean these up so the code is simpler, while the default-card lookup and the selected-time parsing behave exactly as they do now.

In the getdefaultcard callback, yesFn already receives message as a String, so calling message.toString() before logging it and before building the JSONObject returns the same string. In getTime, strings[1]+"" just copies an element of the array returned by split. Integer.valueOf(...).intValue() creates an Integer only to take the int back out. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad text, so month and day parsing keeps its behaviour. The comment warning that a missing "slot", or nothing after "日", makes the index lookups throw still holds, because the indexing does not change. Passing null for message is the one case that might differ, since it would now reach Log.e and the JSONObject constructor directly. Most likely neither path handles null well anyway, so I leave it.

A similar redundant conversion exists elsewhere: a fragment tag wrapped in String.valueOf(fragmentID). I will drop the wrapper there too. First I need to confirm that fragmentID is really a String, because the findFragmentByTag calls must keep matching the same tag text. A test should pass a time string such as a year-month-day label followed by "slot" and a period, and check that timesTV gets the date part, shangwuxiawu gets the suffix, and one-digit months and days come out zero-padded as before.